The reaction row's view holder does not build against the real support library and Fresco APIs. It calls hierarchy and text-view helpers through short names with no clear meaning (`getHierarchy().a`/`.b`, `TextViewCompat.b`, `o.b_2.c`). It also overrides `bind` while the shared view-holder base now appears to expect `bindItem`. I want it to compile against the published APIs and behave exactly as before. The avatar keeps its placeholder and failure image, scaled to fit. The not-delivered and sending states keep their end-side icons. This matters because the module cannot build or be maintained while these names stay unclear.

Right now `ReactionViewHolder` sets the avatar's placeholder and failure drawables through `getHierarchy().a(...)` and `.b(...)`, both with the scale type `o.b_2.c`. The send-status switch puts an icon on `failedView` through `TextViewCompat.b(view, null, null, drawable, null)`. Status 1 or 3 gets `ic_not_delivered` plus the not-delivered text. Status 2 gets `ic_sending` with the text cleared. None of these names resolve to anything readable. The `bind(Object)` override probably no longer matches the base class, since sibling holders like `CheckableUserViewHolder` are moving to `bindItem`.

I map each call to its documented equivalent instead of wrapping them in local helpers. Helpers would only keep the unclear names alive. The first hierarchy call becomes `setPlaceholderImage` and the second `setFailureImage`, matching how `NotificationViewHolder` pairs them. For the scale type, `TopTabBarView` resolves `ScaleType.c` to `FIT_CENTER`, so `o.b_2.c` should become `ScalingUtils.ScaleType.FIT_CENTER`, not the `CENTER_INSIDE` used elsewhere. `TextViewCompat.b` becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`, the same mapping `CheckableUserViewHolder` uses. The drawable stays in the third (end) slot, so the icon still sits after the text, including in RTL layouts. The import changes from `com.facebook.drawee.e.o` to `ScalingUtils`. I still need to confirm that `TextViewCompat` and `AppCompatResources` are imported under their real packages. The renamed `bindItem` keeps casting to `Reaction` and delegating to `setReaction`.

Other subclasses of `SubscriptionViewHolder` and any callers of `bind` need a look so none are left on the old name. A test should bind a `Reaction` through `bindItem` with each send status. For 1 and 3 it should assert that `failedView` is visible, shows the not-delivered text and has a non-null relative end drawable. For 2 it should assert that the text is empty and the end drawable is still present. It should also check that the avatar hierarchy has both a placeholder and a failure image.